The XML adapter classes in rtt.archive have numbered names (Adapter1 through Adapter5). These say nothing about what each one converts, so readers of the binding classes and their comments cannot tell which adapter handles which reference. Each adapter should carry a name that states its purpose.

Today LexerOutputRef maps its text body with @XmlValue and @XmlJavaTypeAdapter(Adapter3 .class). Adapter3 extends XmlAdapter<String, LexerOutput>, and the class comment also calls it by that number. The same pattern holds elsewhere. TestsuiteRef uses Adapter1, ParserOutputRef uses Adapter2, InputRef uses Adapter4, and the default attribute of Configurations uses Adapter5. Nothing in the names ties an adapter to its type. I am renaming each adapter after what it converts: LexerOutputRefAdapter, ParserOutputRefAdapter, TestsuitRefAdapter, InputRefAdapter and DefaultConfigAdapter. I am not merging them into a generic adapter, because each maps a different target type.

The rename is purely nominal. The conversion logic and the @XmlValue mapping stay as they are. Every annotation and every comment that names an old class has to follow the rename, and so does any other reference, such as package-level bindings or schema customisations, which I still need to check. A round-trip marshal/unmarshal test per reference type should confirm the XML output is unchanged.